The per-widget text field state that the selection drag handler reads and writes has the generic name WidgetState. That name does not say it belongs to the legacy text field, and it is easily mixed up with other widget state. Give the type a descriptive name and update every use. The drag and handle-visibility behaviour must stay exactly as it is.

In SelectionDragHandler, state.widget is read into a local in five places. On drag start and drag update the local is used to get the layout proxy through getLayoutProxy(). When the handle mode is set, it is used to write startVisible, endVisible and cursorVisible from hasSelection and SelectionUtils.canShow. Each of these locals is declared as WidgetState. The field type on the selection state is changing to LegacyTextFieldState, which already has the same visibility holders and related members. So these declarations have to follow, or the file will not compile.

I am only changing the local types here. The null checks, the layout.c(position) check, the empty-text early return and the visibility expressions all stay as they are. Using a var-style inference or a shared helper would hide the type without adding anything, so I keep the explicit declarations. I still need to check that the field on the selection state is retyped, that every other reference to WidgetState across the project is updated, and that getLayoutProxy() still exists on the new class with the same v55 return type. A test should confirm that starting or updating a drag with a null widget still does nothing. It should also confirm that after the handle mode is set, startVisible, endVisible and cursorVisible hold the same values as before for both the selection case and the collapsed-cursor case.